The multi-SKU subscription screen no longer builds against the current billing price callback contract. That contract now hands over product and SKU lists that may be null and may contain null entries, and the screen's callback overrides no longer match it. The screen should also show the regular premium-subscription layout instead of the "Neu" variant it uses now. What I want is a screen that compiles, shows the intended layout, and lists the offered products without crashing when the list or an entry in it is missing, so users can still see prices and subscribe.

Today `SubscriptionActivityMulti` implements `PriceInfo` with `theSKUList(MutableList<SkuDetails>?)` and `theProductsList(MutableList<ProductDetails>?)`. `PriceInfo` now declares these methods with `List<...?>?` parameters, with nullable elements inside a nullable list. A Kotlin override has to match that signature exactly, so both overrides must change. `PremiumActivity` has the same problem and is being brought in line too. In that file `ThePurchaseInfo` also takes nullable strings now. I still need to check whether this activity's `ThePurchaseInfo` needs the same change. The screen also inflates `ActivityPremiumSubscriptionMultiNeuBinding`, and I am moving it to `ActivityPremiumSubscriptionMultiBinding`.

Inside `theProductsList`, the existing `isNullOrEmpty` checks still cover a missing or empty list. The loop body, though, would now get a nullable `ProductDetails`. Rather than sprinkling `?.` or `!!` through the offer and pricing-phase code, I filter out the null entries with `filterNotNull()` before `forEachIndexed`. That keeps the body working on non-null values. One side effect: the index `i` now counts only non-null entries, so the "S is $i" log may not match positions in the original list. The logged `size`, on the other hand, still counts null entries. `theSKUList` stays an empty body, so only its signature changes.

Switching layouts means every view the activity reaches through `binding` must exist, with the same ids and types, in the non-"Neu" layout. I still need to check that. A test should cover a null list and an empty list, which should produce the "empty or null" log and no crash. It should also cover a list mixing nulls and real products, where only the real ones are handled and none of the nulls reach the loop. Finally, the activity should inflate and bind to the layout without a missing-view failure.